Across the gateway DAO classes, methods end by storing the result of a JdbcTemplate query or update in a local variable, often named list or temp, and then immediately returning that variable. This includes ServiceProviderDao, ConfigInfoDao, EventDao, AccountDao, SignServiceDao, AccountSignServiceDao and PayLabDao. The throwaway locals add noise and trigger static-analysis warnings about redundant variables. The wanted outcome is for these methods to return the JdbcTemplate result directly. Behaviour, SQL, bound parameters and row mapping must stay exactly as they are. The goal is only cleaner, more uniform DAO code.

In ServiceProviderDao, the two query methods build a SQL string and a params list, log the SQL, and pass both to jdbcTemplate.query with a ServiceProviderMapper. The result goes into a List<ServiceProvider> named list, which is returned on the next line. The insert, update and delete methods call jdbcTemplate.update with an Object[] of values, assign the count to an int temp, and return it. Nothing reads or changes these locals between the assignment and the return, so each one is purely redundant.

The fix I'm going with is to return the call expression directly. I considered keeping the locals and adding logging of the row count, which would give the variable a purpose. That would change behaviour, though, and nothing asks for it. Inlining keeps the SQL text, the order of bound parameters, the mapper and the logger.info calls identical. Only the form of the final statement changes. The same pattern exists in the other DAOs, including cases where an anonymous RowMapper is passed inline in AccountDao, SignServiceDao, AccountSignServiceDao and PayLabDao. There I just put the return before the query call and delete the trailing return list, along with any stray blank line. I also need to check whether the java.util.List import is still needed. It probably is, because the method signatures still return List.

The only edge case is evaluation order. The parameter arrays are still built inside the call, and their getters run in the same order, so nothing shifts. Existing DAO tests should pass unchanged. A useful check is that each query still returns the mapped rows and each insert, update or delete still returns the affected-row count, for example 0 from delete when no provider_no matches.